Several local names in the splash screen code say something other than what they hold, which misleads anyone reading the startup flow. The coin-flip that picks between the primary and the alternate AdMob unit ids is called `isRingtone`, although it has nothing to do with ringtones. The decoded server payload is held in a variable called `hex`, although it is the already-decrypted text. The builders for the "no internet" and "server down" dialogs are called `adBuilder`, as if they built ads. Please rename these to match their purpose. Behaviour must stay exactly the same.

In SplashActivity, once the server payload has been decoded and the server is not flagged as down, the code draws `random.nextBoolean()` into a flag named `isRingtone`. The comment next to it says the flag picks the alternate ad unit ids half of the time. Later, if the flag is true, `admobBanner` and `admobInterstitial` are read from "AdmobBanner1" and "AdmobInterstitial1". So the name describes the wrong thing. I'll call it `useAlternateAds`, which reads naturally in the `if` and matches the existing comment.

In the decode helper, `new String(hexDecryptor.decode(encoded), "UTF-8")` goes into `hex`. That value is the output of the decryptor, not hex text. It is assigned to `result` as a fallback and then passed to `URLDecoder.decode`. I'll rename it `decrypted`. The order of assignments matters and must not change: if URL decoding throws, `result` still holds the decrypted string, and the caller probably relies on getting that partial result instead of null. The only edit here is the name, so the fallback behaviour carries over as is.

`showNoInternetDialog` and `showServerDownDialog` each build an `AlertDialog.Builder` named `adBuilder`. In a class that also deals with ads, "ad" wrongly suggests an advertisement. I'll rename both to `dialogBuilder`. The messages, button labels and listeners stay exactly as they are: ExitButtonListener and ExitCancelListener for the no-internet dialog, CloseButtonListener and CloseCancelListener for the server-down one.

I considered going further, for example pulling the ad-unit choice out into a method or giving the alternate keys a named constant. I'm not doing that, because this pass should stay a pure rename with no behaviour risk. Related names elsewhere get the same kind of cleanup. SplashStarter's `route` field and constructor parameter become `countryCode`, since it is passed to `requestServerData` alongside the package name. EncryptedPrefs' `Message` constant becomes `IV_SEED`, since `createIv` copies its bytes into the IV; the value itself is not touched. NavItemSelectListener's constructor parameter `drawerLayout2` becomes `drawerLayout`. All of these are local, private or package-private, so callers outside the package are unaffected apart from parameter names.

There is no new behaviour to test. The project should compile, the splash flow should still show the right dialog in each failure case, and the decode helper should return the same strings for the same input.